The movie list detail screen's pages do not come back as proper IMDBInfo entries, so the runtime handling and the page's item type do not line up with what the screen expects. Each entry in a playlist's movie list should load as a full IMDBInfo item. A playlist with no list should still show an empty page.

Right now the paging source parses the whole response into a MovieList with toModel and takes its imdb_list, falling back to an empty list when it is null. The loop after that reads it.runtime and converts minutes to milliseconds, and the page is emitted as IMDBInfo. The model's list field probably does not give me elements of that IMDBInfo type directly, so that is where things break. I am not changing MovieList itself, since other code probably relies on its shape. Instead I will read the imdb_list array straight off res.asJsonObject with the toList2 helper, typed as IMDBInfo.

I keep the null check on movieList.imdb_list so a missing list still gives an empty page. A MovieList that cannot be parsed still throws through the !! and fails the page load. The runtime loop stays the same and now runs on real IMDBInfo objects. I need to check that res is always a JSON object here and that toList2 handles an empty array cleanly.

Tests should cover three cases. An entry with a non-zero runtime should come out converted, and one with a runtime of 0 should be left alone. A null imdb_list should yield an empty page. An unparseable playlist should still fail the load.